The one-shot event that the dua screen observes is named as if it refreshed the screen, but every value it carries opens a share sheet. The name should say what it does, so that readers and future callers do not mistake it for a reload signal.

Right now DuaViewModel keeps a private SingleLiveEvent named mutableRefreshTrigger and exposes it as refreshTrigger. The only thing feeding it is republishDuaText, which copies the current mutableDuaText value into it. That value is null until the first load finishes. On the other side, DuaActivity observes refreshTrigger and calls shareDua for each value. Nothing about this is a refresh: duaText is the state stream, and this is a one-shot share request. The name hides that, and the comment in the activity has to explain it.

I'll rename both the private field and the public LiveData to mutableShareEvent and shareEvent. The type stays the same and so do the SingleLiveEvent semantics, so behaviour does not change. I'm keeping republishDuaText's name for now, to keep this change narrow. The observer in DuaActivity and its comment have to follow the new name. Other references to refreshTrigger probably still need a search across the project. A test should pin down that calling republishDuaText after load emits the loaded text on shareEvent exactly once.